The TotalRate chart cannot scale a series that has only one row. Computing the start index fails, and the vertical scale falls back to 0..1 instead of fitting the single value. A single data point should get a proper scale, just as longer series do.

At present `start` is `Math.min(size - 2, Math.max(0, timeScale.indexStart))`. The lower clamp to 0 is applied first and the upper clamp to `size - 2` second. With one row, `size - 2` is -1, so `start` ends up as -1. The existing comment says this leads to an exception and the catch then leaves the scale at 0..1. So a one-row series never gets a range taken from its own data.

The fix is to swap the nesting so the 0 floor is applied last: `Math.max(0, Math.min(size - 2, timeScale.indexStart))`. For `size` of 2 or more, both orders give the same result, including when `indexStart` is negative or past the end. Only `size == 1` changes, and it now gives `start` 0. That index is valid, and `end` is capped at `size - 1`, which is also 0. I also rewrite the comment. The other charts named by "same clamp" probably have the same ordering and should be checked too. A test should use one row and assert that `valueScale` comes from that row's value, not 0..1. A second test should confirm that multi-row results do not change for negative and out-of-range `indexStart`.